When the device runs in CCMD solution mode, apps calling CcmdAccountManager cannot get the current login mode or the AAS token, and cannot trigger a manual login or logout. Those transaction codes fall through and are never served by the CCMD login. These calls need to reach the CCMD login so CCMD-mode clients can query user state and log in or out. Calls made when CCMD mode is not active should keep being declined rather than fail.

Today processCcmdTransaction returns false for any code below 301. Everything from 301 up goes to the switch, which handles 313 and later. The CcmdAccountManager codes 301 to 312 are meant for the CCMD login object, mCcmdUserLogin. That object probably only exists once the solution mode is CCMD. So I can't just route those codes to it, or a call in any other mode would hit a null. I'll extend the early return: decline when code < 301, or when code < 313 and mCcmdUserLogin is null. Codes 313 and up keep their current path whether or not the login exists.

I'll add cases 303 to 306, and each one enforces the CcmdAccountManager interface first. Case 303 writes the current user's loginMode, or 2 if there is no user. Case 304 writes the aasToken, or null. Case 305 checks the SECURITY_MANAGER permission for "login" and reads a name, a password and an autoLogin int, where 1 means true. It then calls handleManualLogin, passing 1 as the last argument when NetHelper reports no network and 0 otherwise. Case 306 checks the "logout" permission and calls handleLogout, where an int of 1 means true. Both follow the existing smPermissionProcess pattern and do not invent a new check.

Codes 301, 302 and 307 to 312 still have no case here. When the login exists they pass the guard, and what they then do depends on the rest of the switch, which still needs a look. The client-side proxy must send the same codes and parcel layout. Tests should cover four things: codes 301–312 return false with no CCMD login, the defaults when there is no user, the permission rejection on 305 and 306, and the offline flag passed to handleManualLogin.